The Entities class misspells its world parameter as "WroldNumber". The typo appears in the signature of addGameSceneEntity, in the calls that pass it on to the zombie helpers, in addZombieC's parameter and switch, and in the doc comment above addGameSceneEntity. It looks sloppy, it breaks Java's lower-camel-case convention for parameters, and it makes searching for the world number harder. The parameter should be spelled correctly and consistently throughout, with no change in behaviour. Which zombie textures get picked for worlds 1, 2 and 3 must stay exactly as it is today.

Today addGameSceneEntity takes an int named WroldNumber and passes it unchanged to addZombieA, addZombieB and addZombieC when the entity type matches LEVEL_TYPE_ZOMBIEA, LEVEL_TYPE_ZOMBIEB or LEVEL_TYPE_ZOMBIEC. addZombieC switches on that value to choose a texture region and a delay range. The doc comment repeats the misspelling, so the mistake shows up in generated docs as well as in the code. The cause is just a typo combined with an upper-case start that no other parameter here uses (pX, pY, mPlats, pType).

I'll rename it to worldNumber. That fixes the spelling and follows the lower-camel style Java expects for locals and parameters. I could also switch to the p-prefix style the surrounding signatures use, but a plain descriptive name reads better. Renaming a parameter is invisible to callers in Java, so call sites elsewhere should compile unchanged. Still, the team probably wants the name to be the same everywhere, so I need to check addZombieA and addZombieB for the same misspelling and fix them too. Those helpers are in other hunks or further down this class.

The edge cases are about behaviour, not the rename. Values other than 1, 2 or 3 still add no zombie, and world 2 still uses ZombieThree2TextureRegion in addZombieC. The rename doesn't touch any of that. A test doesn't need anything new. A compile, plus a check that a zombie-C entity in each world still gets the same texture, is enough. A project-wide search for "Wrold" should come back empty afterwards.